The project library screen no longer builds against the shared UI and account code it relies on. Those libraries have been reworked: the dropdown selector widgets, the popup item-list dialog and its selection callback, and the application's login-state accessor all go by different names now. The screen's position and category selectors, its "new requirement / create project" menu and the login check before that action need to work against the current APIs, with behavior unchanged. Until then the screen does not compile, and the project library can't be shipped.

Right now this activity talks to its collaborators through names that no longer exist. It fills the position and category selectors with setContent(name, 0), both when they are first set up from the FilterDataStore defaults and when a position or category is picked. It opens the create menu with ArrayItemDialog.setItems and overrides onItemSelected in its ItemSelectListener. Inside that handler it checks login through MovieProApplication.instance.accountManager.isLogin(). The shared widgets and the application class now expose setTextAndIcon, showItems, onItemClick and accountService. That is probably part of a broader migration, since the sibling fragment is moving from the support libraries to androidx and to a new empty-state helper at the same time.

I'm keeping this a straight rename. The arguments stay the same: the name and a 0 icon for the selectors, and a null title plus the menus list for the dialog. The control flow stays the same too. The robust PatchProxy guard still wraps the click handler. selectedMenuIndex is still stored before login, so onActivityResult can finish the action after RESULT_OK, and which == 0 still routes to startCreateDemand. The overridden callback name is the thing to be careful about. If the listener type still had a default onItemSelected, the old override would compile quietly and never fire. So I rename it and let the compiler confirm it overrides onItemClick. Other call sites that use the old names probably need the same treatment, but I still need to check them.

The fragment side changes with it. Its loadData now calls onRetry instead of a superclass loadData, and it routes through DemandDetailRouter. The new presenter turns the "all" category or position into a null filter. A test should check that picking a position or category updates the selector text and reloads the list. It should also check that choosing either menu item while logged out leads to the right screen after login.